The home-screen widget's play/pause button does nothing when tapped, and the pause and other actions in the media notification fail the same way. A widget that has just been placed also stays blank until playback sends it an update, so a user who adds it while nothing plays sees no song and has nothing useful to tap. The buttons should reliably reach playback and toggle it. A freshly placed widget should show the last played song and its artist with a play icon, and tapping play should start that song. This matters because these are the main controls outside the app.

Right now the widget provider only overrides onReceive. When MediaPlaybackService broadcasts, it builds RemoteViews from the intent's song name, artist and playing flag, and pushes them to every widget id. The play/pause click comes from MediaButtonReceiver.buildMediaButtonPendingIntent with an explicit ComponentName for MediaPlaybackService. That overload produces a broadcast, and a service cannot receive a broadcast, so the tap goes nowhere. The notification's mediaButton helper in MediaNotificationManager makes the same mistake. In addition, the provider has no onUpdate, so a widget placed before the service's first broadcast gets no views at all.

The fix is to use the overload without a component. It looks up the MediaButtonReceiver declared in the manifest, and that receiver starts the service with the key event. I still need to confirm that the manifest declares that receiver with the MEDIA_BUTTON filter, and that the service hands the start intent to MediaButtonReceiver.handleIntent. If either piece is missing, the key never reaches the session. I could point a plain PendingIntent.getService at the service instead, but that would skip the session's media-button handling, so the receiver is the better choice.

To remove duplication, I will move view building into one static helper that takes the song, the artist and the playing flag. Both onReceive and a new onUpdate will call it. In onUpdate I look up SharedPreferenceHandler.getLastSong through SongDatabaseHelper.getSongByCustomID and always show the play icon. Showing pause there would be wrong, because onUpdate cannot know the playing state, and the next broadcast from the service corrects it anyway. If no song has been played yet, or the stored id no longer matches a song, the lookup returns null. In that case I pass null text rather than crash. I keep the comment explaining why onReceive reads the widget ids itself.

The tests should check three things. First, the notification's pause action's saved intent targets MediaButtonReceiver, and sending it actually pauses playback. Second, a widget created while paused shows the last song's name. Third, clicking that widget's button brings the state back to playing. A single play/pause key is only acted on after the double-tap window has passed, so the tests need to advance the looper before asserting, probably with a small helper that idles for that window.